In the proxy-authentication-missing flow of ProxySelectorImpl, the proxy returned from the user dialog is held in a variable named ret1, which says nothing about what it is. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the used proxy needs authentication, the code builds a ProxyDialog with createDialogForProxyAuthMissing and marks it as auth-required. It then calls dialog(caller, pd). If the returned proxy is a different object from usedProxy, it records the pair in replaceMap and returns the new proxy. DialogClosedException and DialogCanceledException are logged. The local holding the dialog result is called ret1. That name reads like a leftover counter and hides the fact that this is the proxy the user entered or confirmed. I am renaming it to userProxy, which matches the role usedProxy already plays next to it.

This is a pure rename inside one try block. I keep the identity comparison (!=), the replaceMap.put call and the return value exactly as they are. The variable is block-local, so nothing outside the block needs to change. No new test is needed beyond existing coverage that a replacement proxy is stored and returned.